The route screen no longer builds against the current sync, repository and diving APIs. Its debug handlers reach for members that have been renamed or reshaped: the diving status repository, the velocity-test toggle, the media upload repository lookup, the layout it inflates, and the sync manager's running flag and latch. The screen should compile again and behave as before. Clearing the status should return to the initial screen, the toggle and its toast should work, the upload test should reach the media-upload presenter, and the sync button should report already-started, no-network or proceed as it did.

Today `RouteActivity` still reads from the older shapes of its collaborators. `deleteDivingStatus` calls `clearDivingStatus` through `DivingStatusRepository.instance`. `testVelocityTest` flips `DivingManager.diveReady`. `upServiceRun` takes `UserRepository.getInstance().mediaUploadRepository` and casts it to `MediaUploadPresenter`. `onCreate` inflates `R.layout.route`. The sync path checks and sets `syncManager.isRunning` and assigns `syncManager.latch`. None of these line up with the current types, so the fix is to point each call at the member that now does the job, without changing what the screen does.

The upload path needs care beyond renaming. `UserRepository` now has two lazily built variants. `getInstance()` builds the no-argument one, whose `handler` is a `SyncManager`. `getFileInstance()` builds `UserRepository(true)`, which its own doc comment calls the `MediaUploadPresenter` variant, and `fileInstance` is now private, so that accessor is the only way in. Casting the handler of the plain instance to `MediaUploadPresenter` would fail at runtime. So `upServiceRun` has to go through `getFileInstance().handler`, not simply swap the property name on the instance it used before.

For the sync classes I import `app.sync2.SyncObserver` under the local name `SyncManager`, and `ListRefreshObserver` under `SyncObserver`. That keeps the body of the sync button readable and the local names stable, where renaming every use would spread churn through code that is otherwise unchanged. The cost is that the local names no longer match the declared ones. Anyone reading this file has to check the imports before trusting a name, so I want that to be obvious. The sync object keeps its role: it can be added as a lifecycle observer and carries a started flag and a latch. I use `started` and `syncLatch` for those. The `divingLogs` and `syncs` refs become `Ref.ObjectRef<List<*>?>` rather than `Any?`, so the code that later fills and reads them can treat them as lists without extra casts. `syncs` still starts as an empty `ArrayList`, while `divingLogs` stays null until filled, as the comment says. The `CountDownLatch(2)` is unchanged.

The toggle now flips `DivingManager.dataReady`, but the toast keeps the label `isVelocityTestMode=` followed by the new value. I update the comment so it names the field that actually flips. `DivingStatusRepository.clearDivingStatus()` is now called on the object itself, next to `resetStatus()`. The binding keeps `setActivity` and `setLifecycleOwner` but inflates `R.layout.activity_route`, so the layout resource should probably be checked to confirm that it generates `RouteBinding`. Other callers of the old names, such as `UserRepository.getDao()` in the media adapters, are moving to `getFileInstance()` at the same time.

A test should pin down four things. First, the upload handler gets a `MediaUploadPresenter` without a cast failure. Second, the toggle flips `dataReady` and shows the new value. Third, the sync button reports `SyncError.ALREADY_START` when `started` is already true, and `NO_NETWORK` when offline. Fourth, on the happy path `started` becomes true and the latch is handed to the sync object after the observer is registered.